In the bottom navigation bar, each tab currently uses the profile menu's row arrangement, so its shape and label do not sit as a bar tab should in the bar's narrow cells. Each tab should show its shape above its own label, centred in its cell, with all tabs still on one row.

NavigationItemsAdapter inflates NavigationItemBinding in onCreateViewHolder and hands it to the view holder unchanged. That item layout is the profile menu's row layout, a LinearLayout that places the font icon view and the title view side by side. This suits a menu row but not a narrow bar cell. I do not want to edit the layout XML itself, because the profile menu probably still relies on the row arrangement. A separate copy of the layout for the bar would duplicate the views and their ids. So after inflating, I set the root's orientation to LinearLayout.VERTICAL and its gravity to Gravity.CENTER in the adapter. That affects only the bar's items. Neither property is a layout_* attribute, so they hold however the root's own layout parameters end up.

A test on the signed-in home screen should find the "Message" and "Meetings" tabs by their labels. It should check that navigation_normal_item_font_icon_view ends at or above the top of navigation_normal_item_title_view. It should check that both tabs share the same top, so the bar is still one row. It should also check that the label is horizontally centred in its cell, within a pixel.